The monitoring panel's tables do not behave reliably. The periodic refresh does not come round every second as intended. Clicking below the last row of a clickable table throws an exception. Opening a sheet sometimes leaves the progress bar open or fails outright. Refreshed rows can show stale data. Incoming rows are also stored in the wrong order, so a repeated title can overwrite the wrong row. I want these fixed: a one-second refresh, correct and visible table updates, safe clicks anywhere, and a progress bar that always closes once its own sheet is shown.

The refresh is driven by a java.util.Timer scheduled with RemindTask. The comment there says the period is read as milliseconds, yet ONE_SECOND is 1000000, which is about a thousand seconds rather than one. That value probably feeds the schedule and needs to become 1000. I should check whether anything else relies on the larger figure.

The four clickable tables (tabla2, tabla3, tabla4, tabla6) compute the row as e.getY() divided by the row height. They then call getValueAt(row, 0) with no check. A click in the empty area below the last row gives a row index at or past getRowCount, and the model throws. A simple bound check, row < getRowCount(), before the null test is enough. I am leaving the fixed-height assumption alone, since the existing comment already states it.

The sheet-loading runnable has a race. It queues creation of the Barra on the event thread and assigns it to the shared field barra. Meanwhile the background thread builds DefFichas, swaps it into PanelCentral.jSpI's bottom panel and calls barra.Cancelar(), all off the event thread. If the queued creation has not run yet, barra is null or belongs to an earlier click, so the wrong bar closes or a null dereference is caught and printed. My plan is to keep DefFichas construction in the background, since it is the slow part, and queue the swap plus Cancelar with a second invokeLater. Event-queue ordering then guarantees the bar exists by that point. To close the right bar, each run keeps its own reference in a one-element final array, and barra is still set for whatever else reads it. I also want revalidate before repaint, because adding and removing children needs a new layout and not just a repaint.

The timer's leeTablas clears and refills lista1 to lista8 and listaT1 to listaT8 on the timer thread, and nothing tells the table models. I will split it so the timer thread only fetches the Element from bus.getXml(name). The clear-and-fill then runs on the event thread through an overload that takes the root. The public no-argument leeTablas stays and delegates, so the constructor's call keeps working. After filling, the overload fires fireTableDataChanged on tm2, tm3, tm4 and tm6, which assumes those models are AbstractTableModel instances. I need to confirm that, and also check how tables 1, 5, 7 and 8 are displayed and whether they need the same.

In lee, the not-found branch inserts into listaT at nindice, which is still 0, while lista appends. So listaT ends up reversed, and the duplicate search over listaT yields an index that lista.set then applies to a different row. Appending to both lists keeps them aligned. The comment describing the reversed order must be rewritten to match.

Tests should cover several things. A click below the last row must not throw. A sheet load must close the bar created for that click, even with overlapping clicks. After a timer tick the tables should show new data, with list mutation happening on the event thread. Input rows A, B, A′ should yield two rows in lista and listaT, with A′ replacing A at index 0. The refresh period should be one second.